The goto_room_atmosphere_change goto is meant to open the room's atmosphere panel, but tapping it while the room screen is open does nothing visible today. The room screen should respond by showing the atmosphere popup for the room the user is in, with the currently active mood preselected, just as the music goto already opens the music player over the room. This matters because users reach the atmosphere feature through this link and currently get no response. Once the room screen is torn down, the goto should no longer try to show anything there.

The room activity already listens on the event centre through a set of subscribers: backgroundSubscriber, boxSubscriber and musicSubscriber are registered while the screen is being set up and unregistered while it is torn down, alongside inputController's subscriber. The music one reacts on the main thread by building a MusicPlayerDialog for this activity and showing it. Nothing in the activity listens for the atmosphere request, so when the goto handler posts its event, no one on the room screen acts on it. That is the gap.

I'll follow the music subscriber's shape exactly: a final EventSubscriber field whose onEventMainThread builds an AtmospherePopupWindow with this activity, RoomStateManager's current roomId, and AtmosphereDataHelper's moodId, then shows it. The event type it listens to is RoomTimeoutEvent. That name is unclear for this purpose, so I still need to check that it is the event the goto_room_atmosphere_change path posts and that nothing else posts it, or the popup will appear at unrelated moments. I'm passing null as the last constructor argument, so I also need a look at what that parameter is and that the popup copes with null. Unlike the music dialog, I won't keep the instance in a field. Nothing in the activity needs to reach the atmosphere popup later, and the popup attaches itself to AtmosphereDataHelper as its listener when it sets up.

Registration belongs next to musicSubscriber.register(), and unregistration next to musicSubscriber.unregister() in the teardown. Without that, the subscriber keeps the activity alive and may try to show a dialog over a dead window. Two edge cases remain. If the event arrives twice quickly, two popups stack; the music path behaves the same today, so I'm leaving that alone for now, but it is worth watching. If no mood is active, moodId is whatever the helper holds by default, and the popup probably treats that as nothing selected. That still needs confirming. The popup itself is being adjusted in the same piece of work: its listener hookup and its stop and play calls on RoomLanriTiaHelper are renamed. The activity only constructs the popup and calls show, so those renames don't touch it.

A test should post the atmosphere event while the room is open and check that an atmosphere popup appears, built with the current room id and mood id. It should then destroy the activity, post the event again, and check that nothing is shown and no exception is thrown.